The servo click listener no longer fits the rest of the listeners. Its toast helper import names one package, and sibling listeners such as the component and aux listeners name yet another. Its calls to the flash switch helper also use an outdated method name. Every listener should import the toast helper from the one shared package and call the switch helper by the name the rest of the codebase uses. Then the listeners build together and the F1/F2 output switches still update their look after each servo toggle.

Today ServoClickListener imports ToastHelper from app.util. ComponentClickListener and AuxClickListener import it from a package named plain toast. These are probably meant to be the same helper, and keeping two import paths is how they drift apart. The sensible fix is one location, app.toast, used by all three listeners, rather than leaving app.util or the bare toast package. In each servo branch the listener sets the state flag. It then calls getClass() on fragment.switchBinder and calls FlashSwitchHelper.applySwitchAppearance statically. F1 uses row index 10 and F2 uses 11, paired with f1ServoEnabled, f2ServoEnabled, f1Servo360Enabled or f2Servo360Enabled.

The switch helper's method is being renamed to resetSwitchStyle across callers. So I only change the method name at the four call sites here, and keep the switch, the index and the AppState flag exactly as they are. I also leave the getClass() calls alone. The existing comment says they are there so the null check on the binder still happens even though the call is static, and dropping them would quietly change behaviour when switchBinder is null. The fallthrough path, reached for clickType 5 and any unhandled value, keeps targeting f2OutputSwitch with f2Servo360Enabled.

The same rename has to reach the other callers. That means ServoToggleListener for A1 and A2 (rows 0 and 1), ComponentClickListener for L1 (row 12) and AuxClickListener (row 15). FlashSwitchHelper itself and any remaining applySwitchAppearance callers still need a look. A test should confirm the module compiles with a single ToastHelper import path. It should also check that each clickType branch, including the fallthrough, restyles the correct switch with the right index and flag after toggling.